On the device and door button screens, the small hide/show icons (the per-device "invisible" toggle, the brand toggle and the "all" toggle) appear on their own, with no text. Users cannot tell what they do. Each toggle should have a short text caption. The caption should show and hide together with its icon, so it never sits there with no icon, and it should not be missing when the icon is present.

The fragments already bind btnInvisible, btnInvisibleBrand and btnInvisibleAll as ImageViews. They switch their visibility in many branches. The checks involve isIsSuper(), the product id, scmMode/mode, the mcuId exclusion lists and the per-switch cases that show mBtnRecyclerView. I am adding a TextView caption for each icon in the layouts: tv_invisible_word, tv_invisible_brand_word and tv_invisible_all_word. Each caption is bound with @BindView in DeviceBtnFragment and DoorBtnFragment. Each fragment's ViewBinding has to look the captions up with findRequiredViewAsType and null them in unbind, next to the status icons, which are also bound without listeners. Because the lookup is "required", every layout these fragments inflate needs all three ids, or binding will throw. I still need to check every layout variant.

I could wrap each icon and its caption in a container and toggle that. That would mean restructuring layouts and rewriting every visibility call site. Instead I mirror each setVisibility on the icon with the same value on its caption. For example, the brand icon starts as INVISIBLE, not GONE, and its caption must do the same so the layout does not shift. A test should drive a super and non-super user through the scmMode 125 branch and the mcuId cases. It should then assert that each caption's visibility matches its icon.